The accessors on the application object for the signed-in account read unclearly (getUserInfo, isLogin), and the love-team power screen still uses the old name when building its requests. The codebase should move to clearer names throughout, with no change in behaviour.

LovePowerFragment builds two requests that read the current user's id from MainApplication.getInstance().getUserInfo(). One is the room/getLoveTeamInfo load. The other is the open or renew call that also sends days, programId and teamId. Neither call checks login state first, so both already assume someone is signed in. I am renaming the accessor to getAccountInfo, and isLogin to isLoggedIn, in MainApplication and at every call site together. Keeping the old names as aliases would leave two spellings in use, so I am not doing that. Once the old method is gone, the compiler flags any caller I miss.

This fragment only needs the getUserId lookup switched to getAccountInfo in both places. The params keys, the listener modes and the toast handling stay the same. The same switch is needed in OpenProtectFragment, LoveTaskFragment, CardMoreFragment, MyPackageFragment and probably other screens. A test should check that both requests still send the same userId value as before.